Several procedures still carry explicit casts that add nothing. One is `(double)` on a Chakra subtraction whose result is already a double. Others are `(SoundEvent)` on sound registry lookups. They clutter already verbose code and make real conversions harder to spot. We want these redundant casts gone, with behaviour unchanged.

In the fast-healing hit procedure, `_setval` is built from the capability's `Chakra` minus 35 and wrapped in `(double)`. It is assigned to a `double` and later written back to `capability.Chakra`, so `Chakra` is probably a double field already. If it is, the cast is a no-op. Subtracting the int literal 35 widens to double anyway, so 50 still yields 15. The same pattern shows up for JP and SP in the finish procedure and for Chakra in the water-wall procedure.

I only need to drop the cast; the arithmetic and the write-back lambda stay as they are. The one thing to confirm is the field's type. If `Chakra`, `JP` or `SP` were an int or float somewhere, the value would still widen implicitly on assignment, so the result is the same either way. In the water-wall procedure the `SoundEvent` casts go as well, which leaves that import unused, so it goes too. A compile check plus a quick test that chakra is reduced by exactly 35 is enough to pin behaviour down.